The search response classes, including SearchCompleteRsp, are cluttered with redundant casts to Object and JceStruct in equals, readFrom and clone. They make the code harder to read and trigger IDE "redundant cast" warnings. I want them gone with behavior unchanged.

In SearchCompleteRsp, equals compares this == (Object)object, and readFrom passes (Object) cache_anchors and (Object) cache_hots into _is.a. These upcasts do nothing. Reference equality does not need one. The cached ArrayLists already convert to whatever reference parameter _is.a takes, since the surrounding code already passes them to it as Object. The same pattern appears in ResultRsp, EventScheduleRsp (a JceStruct cast) and RoomRsp.

The one real risk is overload resolution. If JceInputStream.a or JceUtil.a has an overload that accepts a List or String more specifically than Object, removing a cast could change which method is called. I need to check the overload set of those methods before dropping the casts. The unchecked downcasts on the return values stay as they are. Nothing else needs to change. A test should round-trip a populated SearchCompleteRsp and check that anchors, hots and testId come back equal, including the empty-list case.